Three problems turn up when reading and writing Mascot-style configuration files.

Saving a configuration writes out sections it should leave out. A section marked as not available still appears in the saved file. So does a section that was only asked for and never set. Comments after the last section can also be lost.

Each request for the connection settings should give the caller an independent copy. Changing or deleting one copy must not affect the datfile's state or any later copy.

Updating a missing file for the installer should fail. It should report "file doesn't exist" through the error handler the caller passes in.

The datfile probably creates section objects lazily. Calls like getParseOptions or checkSeqDBInstallRequest can bring a section into being even though nothing was ever set in it. save_file then seems to write every section it holds, including ones whose available flag is false. Text after the final "end" should survive the round trip, as the leading comment does.

My test reads a small buffer with a head comment, a UniGene block, a Files block and a tail comment. It marks UniGene as unavailable and touches the parse options and the install request. After saving, the file must be exactly the head comment, the Files block and the tail comment. An exact string comparison pins both the omissions and the kept comments.

For connection settings, the getter must hand back a copy built from the datfile's own state. The test changes the user agent on the first copy, fetches a second copy, and deletes the first. The second must still report an empty user agent. This catches two faults: aliasing, where the change would leak through, and shared ownership, where deleting one copy would break the other.

For updateForInstaller, the test gives it a datfile built from a path that does not exist, plus another object's error handler. The call must return false, and that handler must hold ERR_MSP_FILE_DOESNT_EXIST. The error has to reach the caller's handler, not just the datfile's own.